The Actor class keeps a per-type table of starting hit points loaded from the "/dam" resource, but the field is called speedTable. Every use of it treats the values as health: setting player.hp at start and respawn, capping healing, initializing enemy and effect hp, the flee threshold, and the HUD health bars. The damage routine also keeps its computed damage in a local called spd. These names mislead anyone reading or changing combat code. Rename both so they describe what the values are, with no change in behavior. The HUD code reads the field too and must keep working.

Actor.loadTables reads the "/dam" resource as two length-prefixed arrays of shorts. The first goes into speedTable and the second into damageTable. Nothing ever reads speedTable as a speed. It is assigned to player.hp at game start and on the respawn path when hero.state is 66. It is assigned to this.hp for actors whose type is 23 or lower, and to effectPool entries copied from a template actor. The healing cases in the behavior code add speedTable[0] >> 5 and then clamp player.hp to speedTable[0]. The flee check compares a type 13 target's hp against 20 percent of speedTable[13]. In Input, the HUD bars divide current hp by speedTable[0] for the player and by speedTable[focusActor.type] for the focused actor. So the array is plainly maximum hit points indexed by actor type, and speedTable is simply the wrong name.

The damage routine has the same problem. It starts a local spd from damageTable[0]. The state switch and the projectile-type switch replace it with other damageTable entries. It is then scaled by stance when the target is the player, adjusted when MathUtil.config[1] is 3, divided by three for certain attacker types, and doubled when the attacker is the player and GameState.doubleDamage is on. Finally it is subtracted from target.hp. The value is damage at every step, so spd should be renamed too.

I'm going with hpTable and damage. I could try to give the first table a wider name, but health is its only use, and hpTable sits well beside the existing hp field. Keeping the field public static and its type unchanged keeps this a pure rename. The load order from the stream stays exactly the same, because the file format fixes which array comes first. I'll also keep the null guard in loadTables, renamed, so that calling it twice still returns early.

The field is public, so every outside reference has to change at the same time, or the build breaks. The Input HUD code has two divisions that need the new name. I still need to search the whole project for any other references to speedTable. Inside Actor the references are the load loop, the null check, both player hp assignments, the per-type assignment, the flee threshold, the healing block, and the effect pool copy. I'll leave the fallthrough from case 3 into case 2 in the healing switch as it is. The case 22 to case 58 fallthrough in the damage switch also stays. Only identifiers change.

The arithmetic has to stay token for token the same. That covers the 7/10, 6/10 and shift-by-3-then-divide-by-10 stance scaling, the add-three-tenths boost for the player, the divide by three, the shift for double damage, and the integer division by three in the case 33 counter. The compiler gives the local the same int type, so no widening or narrowing changes. Since I'm only renaming, the one real risk is a missed reference, and compilation will catch that.

For testing, a build of the whole project is the main check that nothing still points at the old name. After that, a quick smoke test should confirm a few things. The player starts and respawns at full health. The HUD health bar is full at the start. Healing stops at the maximum. A type 13 enemy still flees once it drops under a fifth of its health. Damage numbers against the player in each stance match what they were before.